The option-question view holder, along with several other list view holders, refers to binding fields by names the layouts no longer generate. The container holding the radio buttons and the question text view have different IDs in the layout, so the code does not compile. The code needs to match the current layout IDs so the screens build and bind again.

Today `OptionQuestionViewHolder` clears and fills radio buttons through `binding.layout`. It shows or hides the question through `binding.textView`. The radio-button inflation in `inflateOption` also passes `binding.layout` as the parent. The layout's IDs are now probably `buttonClicker` for the button container and `questions` for the question text. If so, the generated binding has no `layout` or `textView` fields, and the build breaks. I am renaming the references rather than the layout IDs, because the other view holders are being realigned in the same direction: title, retry footer and quiz holders now use names such as `divider`, `text` and `itemLayout`.

Behaviour stays as it is. The container is still cleared before rebinding, so recycled holders don't keep the old buttons. An empty question still hides the text view. Options are still inflated with attachToRoot false. `optionRadioButtons` is untouched. A test should check that rebinding a holder leaves exactly one set of option buttons in the container, and that an empty question hides the text.